In the protection settings, the code that handles turning the PIN on or off is hard to read. Its names suggest it re-checks the PIN checkbox, but it actually checks the screenshots preference. The names should match what each value really is, with no change in behaviour.

Today `onPinEnableChange` takes a `CheckBoxPreference` called `pinEnableChangePreference`. When the new value is true, it starts the set-PIN flow. When it is false, it calls `resetPinProtection()` and then `setChecked(true)` on that argument. The method returns `!pinEnabled`. The comment says the argument is the screenshots preference, so disabling the PIN ticks "allow_screenshots" without firing that preference's change listener. The parameter name says the opposite, and a reader could think the PIN box itself gets re-checked. I will rename it to `screenshotsPreference` and leave the logic alone.

The listener classes hand on their second argument as `obj`. I will rename it to `newValue` in `PinEnableChangeListener`, `PinTimeoutChangeListener`, `FingerprintChangeListener` and `ScreenshotsChangeListener`, which matches the activity's own parameter. `PinEnableChangeListener` still holds its field as `pinPreference`. I should check where it is built, to confirm it really receives the screenshots checkbox. Nothing here changes behaviour, so existing tests need only pass unchanged. A useful one would pin down that disabling the PIN leaves the screenshots preference checked and returns true.